Settings and the screens it opens (themes, a single theme, and the "reminders not working" help screen) share one switching fragment base class. Today their injection step only casts the component entry point and touches it; it never checks which screen the instance actually is. If the screen kind were ever mismatched, nothing would fail and the wrong screen would quietly carry on. Each of these screens should confirm it is the screen its branch serves, so a mix-up fails at once. These screens should also be covered by tests that reach them the way a new user does.

In the base class, one switch keyed on fragmentKind handles injection for several screens. The branches for the reminders-not-working, settings, theme and themes screens are nearly empty. Each sets injected to true and casts a() to its entry point type (RemindersEntryPoint, ComponentMarker, MarkerInterface, ThemesEntryPoint). It then calls getClass() on that entry point. Nothing in those branches looks at this, so a fragmentKind that picks the wrong branch for a given fragment goes unnoticed.

My fix is to cast this to the concrete fragment each branch serves: RemindersNotWorkingFragment, SettingsFragment, ThemeFragment or ThemesFragment. The cast result is not used. Its only job is to fail with a ClassCastException right at injection time when kind and class disagree. I prefer this over an instanceof check with a custom message because it matches the entry point cast already in the same branch and needs no new error path. It also keeps the "nothing to inject" comment true, since nothing is injected. The branches also need imports for the four fragment classes. The check should run once per instance, because each branch sets injected first, though I still need to confirm the guard around it.

Alongside this, SettingsClickListener now takes the fragment before the branch, so its callers probably need updating, and the themes code reads viewModel directly. The tests should open Settings from the main screen's navigation sheet and move on to Themes, a Theme, Reminders-not-working and Pro. At each step they should check that the primary navigation fragment is the expected class and that no cast fails on the way. Night mode must be reset afterwards so later tests are not affected.